The credit card payment screen still reads its colours and layout values through getter-style calls such as BrandColors.getWhite() and CreditCardViewConfig.getPaddingWidth(). Other screens are moving to reading these shared values as plain properties. BrandColors in particular is being reshaped that way, and callers elsewhere are switching to forms like BrandColors.slate and BrandColors.lightGrey. This screen needs to follow, or it will no longer build once those getters go away. The screen must look and behave exactly as it does today: same background, divider, padding, save button text and loading flags.

The CreditCardView composable reads BrandColors for the white background and the dark blue divider. It reads CreditCardViewConfig for divider padding, divider thickness, row padding, the save button text, two red-button flags and two content flags. It also gets the LoadingContent lambda from CreditCardComposables. All of these are plain constants that happen to be exposed through get/is methods. Other callers are already being moved to the property style, for example BrandColors.slate, BrandColors.white, BrandColors.lightGrey and BrandColors.blue. Once the getters on these holders are replaced by properties, this file has to follow.

I'm keeping the Kotlin property names so each old getter maps one to one. getX() becomes x, and isX() stays isX, because Kotlin exposes a boolean property named isFoo under that same name. That keeps the meaning unchanged. The save button's click handler still sets the loader from isRedButtonEnabled and calls updateEnabled with isRedButtonUpdateEnabled, so the behaviour stays the same. The numeric values still get .dp applied the same way. CreditCardComposables.getCreditCardLambda() becomes creditCardLambda. That holder needs checking to confirm it exposes the property.

Calls on creditCardViewModel, such as getLoader() and getProcessing(), are outside this migration. I'm leaving them as they are. I still need to make sure CreditCardViewConfig, BrandColors and CreditCardComposables actually declare these properties, since the project has to compile with the new forms. A compose screenshot or UI test of the card view would pin down that the background, divider colour, thickness and padding are unchanged. A unit check on the submit click should show the loader and enabled state are still set from the config flags.